Two problems in the stage controller need fixing. When the alarm clock is opened from a non-activity context, the new-task flag currently replaces the clear-top flag, so clear-top is lost. Separately, calling releaseSleep2 after the controller is detached fails because it reads the stage, which no longer exists. The alarm list should open with both flags, and releasing sleep after detach should just decrement the sleep count.

In the openAlarmClock branch, the intent first gets FLAG_ACTIVITY_CLEAR_TOP. Then, when the context is not an Activity, setFlags(0x10000000) overwrites it, and only new-task survives. The comment even says so. What I want is both flags, so the non-activity case should use addFlags instead of setFlags. The Activity case stays as it is, with clear-top only.

In releaseSleep2, the GL-thread check calls this.stage.getThread() before anything else. Once detach has cleared the stage, that call fails and sleepDepth is never decremented. The check only logs, so I'll guard it with a stage != null test rather than return early. That way the count still goes down after detach, and without a stage there is no thread to compare against anyway. The rest of the method still needs a look for other uses of stage after this point. A test should create a controller with a null argument, call requestSleep, detach, then call releaseSleep2 and check that it completes without throwing.